The property setters in the CIM wrapper classes build each property's data type from bare integer codes such as 8, 9, 2 and 0. A reader cannot tell from the call which CIM type is meant without looking it up, and a wrong number would go unnoticed. The setters should name the type they mean (string, boolean, uint16, uint8) so the code reads correctly and is easier to review. What reaches the CIMOM must stay the same.

Today every setter in CIM_SchedulingElement, both on the instance and in the nested builder, creates its CIMProperty with a CIMDataType built from a raw code. Caption, Description, ElementName and InstanceID use 8, and WorkConserving uses 9. Comments in related classes already explain those numbers by hand, for example "Data type 9 is used for this Boolean property." That tells me the numbers are unclear without help. The setters only queue values in p_list or m_list, and update() is what sends them, so type codes that read wrong are easy to miss in review.

I plan to use the named constants on CIMDataType instead: STRING for the string properties and BOOLEAN for WorkConserving. Those are the library's own names for the same codes, so the value handed to CIMProperty should not change. I would rather not add local constants or a helper in each class. Those would repeat what CIMDataType already provides and could drift from it. The array-size argument stays 0, so every property remains a scalar. Setters still append on every call and never replace an earlier entry, and I am not changing that here.

The same swap belongs in CIM_Zone, CIM_FCSwitchSettings and CIM_FCPortSettings, where uint16 and uint8 codes also appear as UINT16 and UINT8. Comments there that cite the raw numbers, such as "Type code 0 marks the uint8 property," should probably be reworded, which still needs a look. A test should call each setter and check that the queued property's data type equals the named constant and is not an array. That pins down that the codes did not shift.